The Mantab table screen breaks on real input. When a POST carries values with quotes, such as a CancelUrl with double quotes or an AppName with an apostrophe, those values go raw into the link hrefs and into the JavaScript of the icon buttons. That corrupts the markup and the script. Also, a result row that has only one of the CodConjuntoIE, CodConjuntoDCL and CodConjuntoNF fields crashes the icon column instead of rendering it. Both should render correctly, with missing codes treated as 0.

Today the row code in Mantab concatenates the link, the transaction id and the keys straight into `href="..."`, and it also puts them inside `javascript:atribuirCodConjunto('...')`. Anything from the request that contains `"` ends the attribute early, and a `'` ends the JS string. The CodConjunto block enters when any of the three fields is non-null. It then calls getObject() on all three, so a row with only CodConjuntoIE throws a NullPointerException on the DCL field. The fix is to escape at the point of output rather than trying to clean the request. For hrefs that means HTML attribute escaping, so `"` becomes `&quot;`. For the JS argument it means escaping the quote for JavaScript first and then HTML-escaping the result, which turns `'` into `\&#39;`. Each of the three field reads also needs its own null check, and the existing fallback to "0" covers the rest.

The tests should pin down the exact escaped text. The CancelUrl must show up as `x=&quot;1&quot;` and never as a raw `x="1`. The OkTrans button URL must carry `Teste\&#39;Transacao`. A row with only CodConjuntoIE=7 must produce `atribuirCodConjunto(...,1,7,0,0)`. I also want a case with the source document set to null, to confirm the table header still comes from the result. The POST scenario depends on Default carrying parameters over correctly. The overwrite condition in getCancelRedirectUrl is currently inverted, and getLastParameter fails on a missing parameter, so those need fixing and their own test alongside this.